The client detail analysis screen reaches its shared view helpers under names that differ from the other analysis screens. One helper colours growth-rate labels, one shows or hides rows, and one opens the explanation image. Its line-chart gesture listener is written against types and callbacks with unclear one-letter names, so nobody can tell which gesture does what. I want this screen to use the same helper names as the sibling screens and the chart library's public gesture listener. Nothing should change for the user, but the screen becomes readable and consistent with the rest of the analysis module.

Right now ClientDetailAnalysisFragment registers a gesture listener on line_chart. It is an anonymous class of a type named c.c.a.a.f.c_2, with eight callbacks named a through h. Two of them take a gesture argument of an equally unclear type c.c.a.a.f.b_2.a_2. A comment says only the last callback does anything, but the callback that calls line_chart.p(null) is g, not h, which is the last. Everywhere else, the fragment calls ViewUtils.showImageDialog for the explanation picture, ViewUtils.setRateColor after each growth-rate text is written, and ViewUtils.setVisible to show the total-sale-quantity row and icon in the storage-format-2 no-spec mode.

The trouble is naming, not behaviour. The sibling screens are moving to one vocabulary. SaleAnalysisFragment and ProductDataAnalysisFrag go to setAmountColor and setVisibleOrGone, replacing setRateColor, applyRateStyle and setVisibleWhen. ProductDetailAnalysisFragment moves from DbLookup.tl to translateOrDefault and picks up the same chart listener imports. This fragment should follow, so I rename its calls to ViewUtils.showImage, ViewUtils.setAmountColor and ViewUtils.setVisibleOrGone. It already uses DbLookup.translateOrDefault, so nothing changes there.

For the chart, I import OnChartGestureListener and ChartTouchListener from the charting library's listener package. Then I write the anonymous class against the library's public callback names. The two methods with a gesture argument become onChartGestureStart and onChartGestureEnd, typed with ChartTouchListener.ChartGesture. The rest become onChartLongPressed, onChartScale, onChartTranslate, onChartFling, onChartDoubleTapped and onChartSingleTapped. The line_chart.p(null) call moves into onChartGestureEnd, since that is what g becomes and g is the callback that did the real work. The other bodies stay empty so the chart keeps its default handling. I leave p(null) alone because its meaning is unclear from here, and renaming it is a separate job. One caution: the parameter names carried over onto onChartScale and onChartTranslate don't match what those values really are. The bodies are empty, so this is harmless, but I shouldn't read meaning into them.

I could have kept the old helper names as aliases, or wrapped the odd listener type in an adapter. But the other screens are switching names outright, and aliases would keep two vocabularies alive. Implementing the library interface directly is what ProductDetailAnalysisFragment now sets up, and it makes the callback order self-describing.

The risk is in what the new names promise. setVisibleOrGone clearly means GONE when the flag is false. I need to check whether the old setVisible used GONE or INVISIBLE; if it was INVISIBLE, the table layout would shift. setAmountColor has to colour from the text just written, as setRateColor probably did, including a plain "0.00%" for tv_order_num_rate and negative values. showImage must still show the right drawable for the "en" and non-"en" branches under both storage modes. I also have to confirm that every listener callback maps one-to-one, or the compiler will reject the class. Any remaining callers of the old helper names in files I haven't touched still need a look before the old names go away.

A test should check four things. A finished chart gesture still triggers the clearing call, and the other gestures do nothing extra. Every growth-rate label gets the same colour as before for positive, zero and negative values. The total-quantity row and icon are visible only in the no-spec storage mode and gone otherwise. The explanation image chooses the English drawable only when the language setting lower-cases to "en".